The background-service test for push notifications stops too early. It checks that a received push shows a notification and that tapping it opens the home menu. It never checks that the user then reaches the content the push was about, which is the point of a content push. A regression that opens Home but drops or confuses the pushed content id would pass unnoticed. The test should follow the flow through Home and confirm that the detail screen opens for exactly the pushed item. The item should be one that is not trivially the first or default.

Today the test starts the service online with an account and broadcasts a registration id. It waits for the register request, then broadcasts a receive intent with an alert, an rid and a prm of "S001,1001". It finds the notification by its text, fires its content intent, and asserts that the next started activity is HomeMenuActivity. That is where it ends. The part that matters to a user, landing on the pushed content's detail, is untested. In BackgroundService, near the recommend-detail handling that sets displayingRecommendDetail, there is the path that presumably asks Home to show that detail.

I want the test to follow the opened intent into Home the way the system would. I can build HomeMenuActivity with Robolectric from the very intent the notification started, run setup, and then wait for Home's next started activity. That should be HomeDetailContentsActivity, and its SELECT_CONTENTS_ID extra, the key defined on BaseFragmentActivity, should name the pushed content. The detail start probably happens asynchronously, since the service runs an AsyncTask, so the existing await helper is the right tool rather than a direct read.

For the expected id I don't want to hardcode a string that mirrors the production mapping. I'd rather ask ContentsSummaryDao.selectContentsSummaryById("S001", "1002") and compare against its getId(). That pins the expectation to how a shop and contents pair resolves to a summary id, so the test checks that the right record was chosen, not a guessed format. I am moving the push from 1001 to 1002 and changing the alert and rid as well. A first or lowest item is the one most likely to come out of a default or fallback path, and a second item makes a wrong pick visible. The new alert text also has to match in the notification lookup, and the test name should now say the notification opens its content, not just Home.

On the service side, the AsyncTask in that recommend-detail block is declared as a raw AsyncTask. I'll give the variable its full generic type, AsyncTask<String, Integer, Void>, to match the anonymous class. That doesn't change behaviour, but it removes the raw-type use on the code path this test now exercises. Whether anything else in that method needs adjusting still needs a look once the test runs against it.

The test should pin down three things. The notification's intent lands on HomeMenuActivity, that Home in turn starts HomeDetailContentsActivity, and the detail's SELECT_CONTENTS_ID equals the DAO's id for S001/1002. The DAO lookup assumes the test fixture data has that pair. I need to check that it does, or the expectation would throw before it compares anything.